The recently-played manager's insert path refers to members on Music and on the video item that do not line up with what those model classes offer, so the code does not compile cleanly. The video insert log also reports a different timestamp from the one just set. The insert path should use the model's actual members, keep skipping non-zero music types, and log the real video title, timestamp and image.

In doInsert, a Music item is filtered on music.mediaType, and anything other than 0 is logged and rejected with false. For a video, the code defaults video.recentlyPlayTs to the current time when it is not positive. The log line that follows, though, prints video.recentPlayTime, getName() and getImageUrl(). So the log never shows the timestamp that was just filled in. As far as I can tell, the model types expose the music type through getMusicType() and the video's fields through getTitle(), getImg() and recentlyPlayTs. The same drift shows up in the related sync, DB and parser code, which are moving to recentPlayTime, getArtist, getCloudId and similar names. I am fixing this file by pointing at the members that exist, not by adding alias fields to the models. Aliases would leave two names for one value, and that is exactly the confusion behind the stale log.

The filter logic stays the same. Only type 0 gets through, non-zero types return false before any write, and the debug message now prints getMusicType(). The rid and local-path checks after it are not touched. A test should check three things. A Music with a non-zero music type returns false and writes nothing. A type-0 track continues on to the existing checks. A video that comes in with recentlyPlayTs at or below 0 gets the current time, and the log reports that value.